Several screens decide whether a server call succeeded by comparing the returned status to a bare 200. Examples are deleting a bookmark, deleting a favorite, and checking the paired companion device. These magic numbers hide what is meant and are easy to mistype. Each check should state clearly that it means HTTP OK, with behaviour unchanged.

In ReplayRecordingFragment, the delete handler calls HttpPlayUtil.deleteBookMark and compares the returned int to the literal 200. On a match it posts message 0 with the index, which removes the local row after the server confirms. Any other code goes to the else branch. The same literal turns up in the bookmark and favorite delete paths of the sibling activities and fragments. It is also in the remotekeyrequest "hello" device checks, which use both == 200 and != 200. I want every one of these to read as an HTTP status check.

I'll use java.net.HttpURLConnection.HTTP_OK rather than adding a project constant. It is standard, it is already on the Android classpath, and its value is 200, so nothing changes at runtime. Each file needs the import. I should be careful to keep != in the device checks, because flipping it would drop the device. No new test is needed past confirming the build; existing delete and pairing flows should behave exactly as before.